The wind direction setting stops working after the app language changes. A user picks "coming from" in one language, switches the language, and the wind arrows on the map, station grid and monitor lists go back to "going to". The settings dialog also shows the wrong row as selected. The choice should survive a language change and stay correct in every screen that draws a wind arrow.

Today the settings dialog saves the localized label of the chosen row under "Coming From". Every reader compares that stored value with the current string for R.string.coming_from, and most do it with matches(), which treats the label as a regex. This adapter does that in two places: the per-station wind angle and the single-monitor angle. After a language switch the saved label is in the old language, the match fails, and the arrow falls back to "going to" with no 180° turn. Fixing only the comparison here would not help, because the stored value itself is language-bound. The root cause is what gets written.

So I'll store the row id from the Madad list instead: "0" for coming from and "1" for going to. Each reader becomes an equality check against "0". That also removes the regex problem. An empty or unknown value still means "going to", which matches the old default. Labels saved before this change will read as "going to" too, which is probably acceptable. The same check has to change in the expandable group adapter, both map fragments, the about-station fragment and FragmentSettings. Tests should check three things: choosing "coming from" and then switching to Hebrew keeps row 0 selected, choosing "going to" stores "1", and the arrow turns half a circle.